The singleton that holds the per-resolution HD permission flags, the product id and the current play path is called AppPathProvider. That name hides what it manages, and its flag fields carry unclear names. This makes guest-permission handling hard to follow. It should be renamed to say what it does, and every caller should be updated.

GuestPermissionRunnable reads the 480, 720 and 1080 values from the permit's resolution block. It passes them to AppPathProvider.INSTANCE.canUseHd.update. On any exception it records the crash and calls update(true, false, false), logs the failure and dispatches 1000015. This class is only a caller. The problem lies in the holder's name, and in its flag fields: they are called a through h in one place and res240 through res1080 or value in others. That spread makes the permission logic hard to trace. I'm renaming the singleton to VideoSourceManager and giving canUseHd consistent fields: canUse240 to canUse1080 and vipOnly240 to vipOnly1080.

In this file, only the two call sites change. The arguments stay the same, including the failure fallback. Other callers need the same treatment: UserUtils, DownloadResolutionManager, HdPermissionChecker, UserInfoActivity, AppBaseActivity, BaseActivity, ProductListHandler, VideoExitTracker and JumpActivity. JumpActivity currently calls set(true, true, false), and it should move to update. I still need to check whether set and update behave the same. UserInfoActivity's FHD row now reads canUse1080 where it used to read value. A test should pin down the flags update leaves on success and the true, false, false state left after a failed permit parse.